The retry wrappers for loading main pages don't retry when an attempt times out. A slow source gives up after the first timeout even though more attempts are configured, so lists come back empty for transient slowness. A timed-out attempt should be retried like any other failed attempt. A real cancellation of the caller must still stop the loop at once.

Each attempt in `filmMoiLoadMainPageWithRetry` and `xem14NetLoadMainPageWithRetry` runs inside `withTimeout`, and the loop catches `CancellationException` first and rethrows it. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. So a timeout lands in the rethrow branch and ends the whole loop. It never reaches the `Throwable` branch that records the error and moves on.

I could catch `TimeoutCancellationException` ahead of the general clause. I'll keep the single cancellation catch and test the type inside it instead. A timeout is stored in `lastEx`/`lastError`; anything else is rethrown, so cancellation from the caller still ends the loop. A timeout must not look like a cancelled parent. That matters because whatever follows the loop probably reports the last error.

The same wrapper pattern exists across the other providers, so each one needs the same treatment. In HoLiTV and OFilm search, an inner catch-all turns failures into null, which returns null instead of retrying. Those catches have to rethrow.

Tests should cover three cases:
- a loader that exceeds the timeout once and then succeeds returns its result;
- a loader that always times out uses every attempt;
- cancelling the calling coroutine mid-attempt stops without further attempts.